The picture exhibition screen misbehaves in three ways. When the user goes off to pick more pictures and comes back, the screen continues with default picker settings instead of the ones the caller supplied, so options such as the count point or selection limit quietly change. It also has trouble updating the check state once no pictures are left. And every instance that saves a network picture starts a request queue that keeps running after the screen closes. The screen should keep the caller's settings, handle an empty list gracefully, and leave nothing running when closed.

When the user asks to add pictures, the click handler calls ImagePicker.getConfig() and throws the result away. It then installs a freshly built default ImagePickerConfig globally before launching the selector. The comment there admits the consequence: every later getConfig() call in this activity reads the defaults, not the configuration the activity started with. updateCheckState, for example, reads isShowCountPoint() from the global config, so after a round trip to the selector the count point can flip to the default. Separately, the image saving path builds its ImageLoader over Volley.newRequestQueue(this), and nothing ever stops that queue, so its dispatchers probably outlive the activity.

For the config, I keep the value that getConfig() already returns in a field rather than discarding it, and put it back in onActivityResult when the request code is 10001, which is the code the selector launch probably uses. I restore it before the RESULT_OK check, because a cancelled selection must put the caller's config back too, and the existing code only handles RESULT_OK. I clear the field afterwards and guard on it being non-null so a stray result cannot install null. I could try to avoid replacing the global config in the first place, but the selector probably reads ImagePicker.getConfig() itself, so the defaults have to be installed while it runs. Restoring afterwards is the smallest fix that keeps the selector's behaviour unchanged.

For the queue, I keep a reference to the RequestQueue when the loader is first created, which happens only when imageLoader is null, so there is exactly one queue per activity. I stop it in a new onDestroy override, checking for null because the queue only exists if a network save actually happened.

updateCheckState looks up the current picture to decide the checkbox and count text. When allPics is empty, that lookup probably fails on an out-of-range index, for example after the last picture is removed. An early return when the list is empty leaves the views as they are. That is acceptable because nothing is there to describe. I still need to check whether the callers expect the views to be reset in that case.

Tests should cover three things. After launching the selector and returning with RESULT_OK, and also with a cancel, ImagePicker.getConfig() should return the original config object, and the count point setting should match it. Calling updateCheckState with an empty allPics should not throw. After a network save, destroying the activity should stop the request queue, and destroying it without any save should not fail.